Several Robolectric test classes each keep their own copy of the same small helpers. These are the row-counting wait on a ListView, the "which screen did this activity start" check, and the confirm-dialog tap. LogWriteTest borrows the row wait and `started` from LogReadTest. LiveCommentTest borrows the row wait from LiveCourseListTest. WorkGroupManageTest counts rows on its own by subtracting a fixed 2. Each copy behaves a little differently, and tests depend on other test classes for plumbing. I want these helpers to be shared by all tests, behave the same everywhere, and no longer be borrowed across test classes.

LogWriteTest reaches into LogReadTest for its row wait. It statically imports `rows(ListView, int)`, which waits until the adapter exists and its count, minus headers and footers, equals the target. It also calls `LogReadTest.started(...)` by class name to check the OtherHomeActivity intent. Meanwhile WorkGroupManageTest has its own private `rows` that subtracts a hard-coded 2 and returns 0 when there is no adapter. It also has its own private `started`. LiveCommentTest calls `LiveCourseListTest.rows` and keeps a private `confirm`. Every one of these is general test plumbing, and the copies differ in how they count.

Since `next` in AppTestCase already pulls the next started intent and checks its class, that is the right home. I'll split `started` out of `next` so it returns the checked intent, and have `next` build the activity from it. The row logic goes in AppTestCase too. One part is a plain count, `rows(ListView)`, that subtracts the real header and footer counts. The other part waits on that count and guards against a null adapter. I'm giving the waiting form the name `waitForRows` rather than keeping `rows(list, n)`. A bare `rows` that returns a count and a `rows` that blocks would read confusingly side by side. The other waits in the base class are already named `waitFor` and `waitForToast`. `confirm` moves up as well, since the delete helpers and the live tests share the same dialog ids.

In this file the work is mechanical. I drop the static import of `LogReadTest.rows` and change every row wait to `waitForRows`. That covers the comment list going 2 to 3 to 2, the my-logs list going 7 to 8 to 7, and the attachment list at 1. The OtherHomeActivity check calls the inherited `started` directly. The other LogReadTest imports stay for now: `detail`, `read`, `text` and `toast` are still used. The local `delete(list, row, message)` keeps its own signature. Whether it could now lean on `confirm` internally still needs a look.

The one behavioural edge is WorkGroupManageTest. Its old count subtracted a fixed 2, which probably assumed one header and one footer. The shared count uses the list's real header and footer numbers, so the expected row numbers there should still hold, but that is worth confirming. The old helper also treated a missing adapter as zero rows. The shared plain count doesn't, so its `waitFor("workshops", ...)` lambda must add the null-adapter guard itself. `waitForRows` carries the guard, so the other call sites are covered. In LogWriteTest the lists are all read after their screens are set up. The null guard only matters while the first load is still pending, and the wait absorbs that.

Outside this file, LogReadTest loses its `rows`, and its own `mainTab` switches to `waitForRows`. LiveCommentTest drops its private `confirm` and its dialog imports. WorkGroupManageTest drops its private `rows` and `started`, and routes its delete helper through `confirm`. LiveCourseListTest's `rows` probably has further callers that should move over too.

No new test is needed. The existing suites are the check. Every count assertion in LogWriteTest should pass unchanged with the shared wait, as should the `userId` of 1 read from the OtherHomeActivity intent and the `logId` of 15 after deletion. If the header and footer arithmetic disagrees anywhere, it will show up as a timed-out wait naming the expected row count.